The generated database class hands out the wrong DAO type from the lazily created `berechnungenDao`. Seeding the predefined Baureihen and building the repository both expect a DAO with the Baureihe insert operations, so they cannot use it. Its auto-migration override also has the wrong method name. The database should build and supply a working DAO to these callers.

Right now `AppDatabase_Impl` declares `berechnungenDao` as a `WorkTagDao` and, inside the synchronized null check, creates it as `new WorkTagDao(this, 3)`. The callers want something else. The seeding code calls `database.berechnungenDao()` and then `insertAll(Baureihe.PREDEFINED)`, and the repository test passes that same accessor's result as the `BaureiheDao` argument. `AppDao` in variant 3 is the class meant to implement `BaureiheDao`, so the field type and the constructor should both become `AppDao`. I keep the variant argument 3 and the double-checked locking as they are.

Separately, the class overrides `getAutoMigrationSpecs`. I'm renaming it to `getRequiredAutoMigrationSpecs` so it matches the method the base database class probably declares. Otherwise it is not a real override.

A test should open the database and seed through `berechnungenDao()`. It should then check that the repository's `baureihenFlow` emits the predefined Baureihen, which confirms the cast to `AppDao` in the repository succeeds.